When a screen uses the endless adapter but never tells it which page it is on, scrolling to the end should still request the next pages in order: 2, then 3, and so on. This behaviour needs to be covered so callers can leave page tracking to the adapter without it breaking later.

The existing tests probably build their adapter through a shared setup, and callers may set the page themselves. A caller that only calls setItems and then addItems, and never sets a page, depends on the adapter counting pages on its own. How EndlessAdapter counts pages and decides when to call onStartLoad still needs a look. I expect it to treat the first setItems as page 1 and to move forward with each addItems. Nothing in the adapter needs to change for this. The work is a regression test that pins down the behaviour.

In the test I build a standalone anonymous EndlessAdapter with a constructor argument of 3. Its onStartLoad records each requested page into requestedPages. onStopLoad does nothing, and createViewItem returns null. I bind the last position after 10 rows (position 9), add 10 more rows, and bind the new last position (19). The test asserts that the requested pages are exactly 2 and 3. This checks the order and also that binding the end of each batch asks for the next page only once, with no repeats and no skipped page.